Chat item adapters and callbacks read the current chat's identifier from the chat parameter under several different field names, such as chatCode, code and entityCode. Every place that shows who sent or received something should read the identifier from one shared field. Then the member-name lookup for type-5 chats behaves the same in salt, bubble, gift, pool and other chat items.

In SaltCallback, both success paths first mark the message with state 2 through MessageSender. They then resolve giveName. If CodeUtil.getType on getChatParam().chatCode is 5, the name comes from getMemberName scoped to that chat. Otherwise it comes from getName on message.accountCode. The sibling adapters do the same lookup but read chatCode, code or entityCode. That spread probably reflects a chat parameter whose identifier is being consolidated into msgId. I point both SaltCallback branches at msgId, matching SaltAdapter.bindSalt and the other adapters. I prefer this to keeping the old names as aliases, because aliases could drift apart and quietly fall back to the global name.

The risk is that msgId does not carry the same chat code the old fields held. If so, the type check would fail and type-5 chats would show global names instead of member names, with no error. The non-type-5 branch is left as it is. Any remaining readers of the old fields still need a look. A test should check that a type-5 chat shows the member name in the salt receipt text and that other chats show the plain account name.